The binding for the US forgot-password layout (activity_forgot_password_us) goes by numbered names that say nothing about which screen it serves. This makes it easy to mix up with the regular forgot-password binding. It should be named after its layout, and the mapper should keep producing it for that tag.

The mapper's case 19 checks for the tag "layout/activity_forgot_password_us_0". It builds a ForgotPasswordBindingImpl2, which extends ForgotPasswordBinding3. Nothing in either name ties them to the US layout. They also sit right next to the unrelated ForgotPasswordBinding and ForgotPasswordBindingImpl that case 18 uses. I'm renaming the pair to ForgotPasswordUsBinding and ForgotPasswordUsBindingImpl, which follows the layout name in the same way the other bindings do. The mapper then needs only its import and the constructor call in case 19 updated. I'm keeping the rename purely mechanical. The tag check, the IllegalArgumentException message and the constructor behaviour stay as they are.

Other references to the old class names, such as activities or fragments that cast to ForgotPasswordBinding3, probably exist and still need a search. A test should inflate a view tagged "layout/activity_forgot_password_us_0" through the mapper and confirm it gets a ForgotPasswordUsBindingImpl. It should also confirm that a wrong tag still throws.